Several Robolectric UI tests open a cart line the same way: they look up the cart's ListView by its id and fire an item click on a child at a given position. ItemDetailTest spells this out inline twice, and CartBadgeTest keeps its own private copy. Tests should open a cart line through one shared screen step, so any change to how a line gets opened is made in one place.

ItemDetailTest currently casts the view with id fragment_order_lv_itens_order to ListView and calls performItemClick on getChildAt(0), with position 0 and id 0. It does this twice, once to edit the note and once to delete the line. CartBadgeTest has a private openLine(store, position) that does the same thing but passes the position as the id too. StoreScreen already holds the shared helpers that read and drive the store screen, such as tap, waitFor and text, so opening a line belongs there. I'm adding a static openLine(Activity, int) to StoreScreen with CartBadgeTest's body, then deleting that test's private copy. Taking Activity instead of the concrete store activity keeps it in line with the other helpers. For position 0 it matches ItemDetailTest's old call exactly, because the id passed is 0 either way.

Once this is done, ItemDetailTest and CartBadgeTest no longer need their ListView imports, and StoreScreen imports ListView instead. The helper uses getChildAt, so it only reaches rows that are already laid out. That is fine for the short carts these tests build. The existing assertions in both tests still pin the behaviour: after opening a line, "Excluir" or "Cheddar" shows and the expected text or badge count follows.